Some comments in the settings screen tests begin with "Job 13:". That tag means nothing to a reader of the code and goes stale quickly. The comments should simply describe what each test covers, so the test file reads cleanly without references to outside planning labels.

In SettingActivityTest, two test comments start with a "Job 13:" prefix. One sits above themeIsPickedStoredAndShown and the other above rowsRefuseWhileConvertingAndFolderPickIsKept. The rest of each comment already explains the behaviour clearly: settings open from the main screen, a new theme is stored, shown and applied, and the rows refuse while converting. The prefix adds nothing that the test itself or version control doesn't already carry. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

Rewording the comments into something longer isn't needed, because the descriptions are accurate as they stand. No behaviour changes, so no test needs adjusting; the tests should still compile and pass unchanged. Similar "Job" tags probably appear in other test files too. I'll check those and clean them the same way so the style stays consistent across the suite.